The world-loading progress listener is called AWLL. That name tells nobody what the class does, yet every component's loadAsync override has to spell it out. Give it a self-explanatory name so component authors can see at once what they are handed while a world loads.

The class in the World package tracks the steps of a world load. Components declare their step count through countAsync and report each finished step with notifyFinish. The class also carries a step progress value and a message. The base Component.loadAsync takes an instance of it, as do the STerrain and ModelRenderer overrides, SkinningSplitter.loadAsync, both World.loadAsync methods and the construction in WorldController. The name AWLL is opaque, and what it abbreviates is unclear. Its own doc comment already describes it as the progress of a world load, so WorldLoadProgress says what it is.

I'll rename the class and its constructor, and not add a subclass or alias. A second name would leave two types for one concept, and every @Override signature has to match the base Component exactly anyway. Behaviour stays unchanged. Every import and parameter type has to change together, or the overrides stop overriding. Other subclasses of Component I haven't touched still need a look. Compiling the whole project and running a world load that reaches full progress is enough to check it.